The preference getters and some nearby code store a value in a local variable only to return it on the next line, or declare a variable long before it is used. Casts on findViewById and getChildAt results are also redundant. This is lint noise that makes small methods harder to read. Clean it up without changing any behaviour, defaults or keys.

In AppPreferences, getCurrentThemes, getCurrentAudio and getValueVolumeByType each read an int from the shared preferences into a local and then return that local. The local adds nothing, so each method can return the getInt result directly. The keys and defaults stay the same: 0 for the theme, AudioManager.STREAM_RING for the audio stream, and 0 for a volume type. I could also cache the SharedPreferences instance, but that would be a real structural change. Here I want only a behaviour-neutral tidy-up, so I keep the getSharedPreferences call in each method.

The same cleanup applies where these getters are used. In CocktailListAdapterProvider, updateUI and onReceive each declare currentAudio = 0 at the top and assign it later. The declaration can move to where getCurrentAudio is called. The 0 was never read before that assignment, so nothing changes, and in onReceive the variable becomes local to the BTN_MUTE branch. In MainActivity, the ImageButton cast before setAlpha and the casts on findViewById can go. setAlpha is a View method, and findViewById is generic in the API level this probably targets, which I still need to confirm. No new tests are needed. Existing behaviour, especially the STREAM_RING default, should stay pinned.